Several IM send paths compare the error code to a bare 6014 to decide whether to call ChatManager.getInstance().login() again. Nothing at the call site says what 6014 means, and the number is copied into many files. Readers should see at once that the check means "not logged in", and all these paths should share one definition.

In ShareOrganizationFragment, the onError callback of the C2C share send logs the code, compares errorCode to 6014, and on a match calls ChatManager.getInstance().login() before it stamps the send time on singleChatEntity. The same literal comparison appears in the send error handlers of MyChatGroupsActivity, SingleChatActivity, GroupChatActivity, ConsultationChatActivity and, twice, ShareSelectActivity. The trouble is readability and upkeep: the meaning is implied only by the login() call, and a change to the value would mean hunting down every copy.

I'll add a named IM_NO_LOGIN constant in an IMErrorCodeConstants class under the im data package. Then I'll replace the literal in this fragment and in each of those activities, adding the import in each file. A shared constants class fits better than a local constant per file because the value belongs to the IM layer, not to any one screen. Behaviour must stay identical, so IM_NO_LOGIN has to equal exactly 6014. A unit test should pin that value, so a later edit can't quietly break the re-login path. I should also search the rest of the project for any remaining bare 6014 comparisons.